In the Mi ads listener, onViewCreated and onAdLoaded each carry their own copy of the "report success once, then show the ad on the main thread 500 ms later" logic. The copies are kept in sync by hand through a shared one-element boolean array. I want this handled in one place so the two callbacks cannot drift apart. The behavior must stay the same: report once, show once.

Right now setListener builds a final boolean[] named reported outside the anonymous AdListener, so both callbacks can flip a shared flag. onViewCreated and onAdLoaded then each check reported[0], set it, call cb.callback(true, "", ""), and post iad.show() to a main-looper Handler with a 500 ms delay. The bodies are identical apart from the log line and a comment. Any future edit to one, such as a different delay or extra callback arguments, could easily miss the other. The array is only there because a captured local must be effectively final.

I'll put the flag inside the anonymous AdListener as a plain private boolean field. That removes the need for the array trick. I'll also move the shared body into a private method on the same anonymous class, and have both callbacks log and then delegate to it. I'm not pulling it out to the enclosing class, because the flag is scoped to one request and belongs with that listener instance. The explanatory comment moves onto the field and method. The other AdListener callbacks further down stay untouched. The edge cases stay as they are: only the first of the two callbacks triggers cb and a show, in whichever order they arrive, and each new call to requestAd gets a fresh listener with the flag cleared. A test should fire both callbacks in each order and assert exactly one cb.callback(true, ...) and one iad.show() after the delay.